The text-field bindings in the group policy GUI are written against the old group-policy attribute API, which the data model is replacing with a renamed setting type and shorter accessors. Until they move over, these bindings and the subclasses that override them cannot build alongside the rest of the renamed model. The text-field load and save paths should work against the new model, with exactly the same behaviour as today.

Right now `loadValue` takes a `StringAttribute`, calls `super.load`, returns early if the attribute is inherited, and otherwise copies `getStringValue()` into the text field and into `lastText`. `saveValue` calls `super.load2`, returns if the field is disabled, and stores the text after `normalizeSpaces`. `loadNumber` and `saveNumber` do the same for `IntAttribute`. `saveNumber` uses `Integer.parseInt`, so text that is not a whole number throws `NumberFormatException`. The model now has `Setting.StringSetting` and `Setting.IntSetting`, with `getString`/`setString` and `getInt`/`setInt`. So this is a rename only. I keep every early return, the normalization and the parse as they are. I could keep thin wrappers on the old nested types so the bindings compile unchanged, but then two vocabularies would live side by side. I would rather move the callers.

The tricky part is overriding. `NamedTextFieldBinding` overrides `loadNumber` and `saveNumber` and calls `super`. If this class and its subclasses don't change parameter types together, the subclass methods quietly turn into overloads and stop being called. So the sibling bindings (combo box, mapped combo, radio group, named text field) move in the same step. I still need to check that `CheckBoxBinding.load` and `load2` accept the new setting types. Tests should pin down four things. An inherited setting leaves the field alone. A disabled field leaves the value unchanged on save. Saved text is space-normalized. Numeric text round-trips through `getInt`/`setInt`.